The profile detail view model no longer matches the APIs it depends on. It pushes state through an unclear single-letter method `l` instead of the standard LiveData call. It reads the NIK through `getIdentity()`, which the verify-ID profile model does not use. It also asks the repository for `fetchAccountProfile`. Because of this the screen can't build against the current model and repository, and sibling view models have the same problem. The profile detail screen should compile and behave exactly as before: it should show loading, error and success states and the NIK summary.

Today `ProfileDetailViewModelImpl` writes to `detailState` and `summaryState` through a method named `l`, and it is unclear what that is. `postSummary` bails out when the profile or `getIdentity()` is null, and otherwise posts a `NikVisibility` built from the identity's NIK and the `expanded` flag. The load path posts a loading result and calls `repository.fetchAccountProfile` with an `AuthCallback<Profile>`. It maps both `onUnauthorized` and `onError` to an error result. On success it chains `repository.fetchProfile` with a `Callback<VerifyIdProfile>`, stores the result, and posts success.

The fix is to align with the real APIs. State goes out through `postValue`, because the repository callbacks probably arrive off the main thread, and `setValue` would throw there. The NIK comes from `getVerificationData().getNik()`, and the null guard checks `getVerificationData()`. The account profile is fetched through the `fetchProfile` overload that takes an `AuthCallback<Profile>`. `AuthViewModel`, `VerifyIdViewModelImpl` and `ProfileViewModel` need the same renames. `AuthViewModel` also needs the `UserParam` setters changed, and `ProfileViewModel` needs its field types switched to `MutableLiveData`/`LiveData`.

One thing to keep in mind with `postValue` is that values are delivered asynchronously and can be coalesced. A quick loading-then-success may skip the loading emission. Also, `getValue()` read right after a post won't see it yet. The early-return guard at the top of the load method probably reads the current state, so I should check how it behaves with this. Tests should run with an instant task executor and pin down several things. When verification data is null, nothing is posted to the summary. When it is present, the posted NIK matches it. Unauthorized and generic errors both become error results carrying the message. A successful chain yields success with both the profile and the verify-ID profile.